When an NFC-e is emitted for a past sale on a terminal that prints over Bluetooth and no printer can be reached, nothing tells the operator. The print just fails without a word. The operator should be told "Impressora não encontrada" so they know why no receipt came out.

In PrintNFeActivityNonCielo, a terminal that is neither GetNet nor Gertec uses a Bluetooth printer. The code calls FindBluetoothDevice and then openBluetoothPrinter. Any failure inside openBluetoothPrinter, including a null bluetoothDevice, lands in an empty catch. So CONNECTED stays 0, outputStream keeps its previous value, which can be null, and the writes in printNFE fail inside their own catch. Nothing reaches the operator. I want that catch to show a long toast saying "Impressora não encontrada". The connection may be attempted off the UI thread, so I post the toast through runOnUiThread, and I update the comments that say failures are only logged or swallowed.

The flow should still finish normally after the toast. The loop over salesList adds items to that same list while iterating, which probably throws ConcurrentModificationException once a sale matches. I iterate over a copy so the activity gets through to ListarVendasActivity.

The test sets tipo_terminal to 0 and has no bonded printer. It sells, emits the NFC-e with a CPF, passes through PrintNFeActivityNonCielo and ListarVendasActivity, and checks the toast text.